Many public helpers in AppUtils take parameters named only str, i or j, so a reader can't tell from a signature whether a String is an HTTP method, a preference key, a file path, a base64 payload, a language code or a toast message. The same goes for whether a long is a timestamp. This makes the utility class harder to use correctly and to review. I'd like these parameters to have names that say what they hold. Behaviour, signatures' types and the public method names must stay exactly as they are, so no caller needs to change.

AppUtils is a grab bag of static helpers, and many of them take parameters called str, i or j. Examples are isBodyMethod, isRequestMethodNoBody, decodeBase64Drawable, getPreference, savePreference, saveGender, saveDailyCoins, saveLastShowRateDialog, readFileBytes, toCodePoints, showToast, createLocalizedContext, decodeUtf8 and urlEncode. The bodies are fine, but the names say nothing. In getPreference and savePreference, str is the SharedPreferences key. In isBodyMethod it is an HTTP verb compared against "POST", "PUT", "PATCH" and so on. In readFileBytes it is a path handed to new File. In createLocalizedContext it is what new Locale receives.

The fix is to rename each of these parameters to what it actually is, taking the meaning from how the body uses it. That gives method, key, base64, path, text, message, language and value. For saveGender the int becomes gender. For saveDailyCoins and saveLastShowRateDialog I name the long time, since both store what look like timestamps as strings. I'm inferring that from the method names and should confirm it against the callers before settling on the name.

I could also rename locals or tidy the bodies while I'm in here. getPreference's local string and the redundant TextUtils.isEmpty check are candidates, and so is the raw ArrayList in decodeUtf8. I'm deliberately leaving all of that alone. A pure parameter rename is trivially behaviour-preserving and easy to review. Mixing in logic edits would make it harder to trust that nothing changed. The shared static decoder state in decodeUtf8 and the readFileBytes handling of missing files stay exactly as they are for the same reason.

Java parameter names are not part of the call signature, so no caller elsewhere needs updating. The parameter types and the method names stay as they are, and so do the order of equals checks in isBodyMethod and isRequestMethodNoBody and the preference keys "genderForMeet", "dailyCoins" and "LastShowRateDialog". The existing doc comments already describe behaviour in terms that fit the new names, so they can stay. I do need to rename every use inside each body, including the codePointCount and codePointAt calls in toCodePoints and the call from decodeUtf8 into toCodePoints. Missing one would leave a compile error, not a silent bug, because str would no longer resolve. If anything reflects over parameter names, which seems unlikely here, that would need a look.

Edge cases are the same as before because the code paths are identical. toCodePoints still walks by code point, so a surrogate pair fills one slot. urlEncode still maps spaces to %20 and keeps ! ' ( ) ~ literal. getPreference still returns "" for a missing key. createLocalizedContext still changes the default locale for the whole process.

Tests don't need new behaviour to cover, but existing or quick unit checks should still pass unchanged. These would check that isBodyMethod accepts POST and rejects GET, and that isRequestMethodNoBody accepts DELETE. They would also check that toCodePoints of "a" plus U+1F600 has length two, and that urlEncode("a b(1)") yields "a%20b(1)". Finally, a savePreference followed by getPreference should return the saved value. A clean compile of the module is the main confirmation that every reference was updated.